The sticker and icon holder names its entries by supplier letter and index, such as stickerA7 or stickerC4. Call sites like the collage picker, the editor's back button and the settings icons give no clue which drawable they show, so a mistake is easy to miss in review. Every entry should instead be named after the drawable it yields, with all callers and tests updated. Which image appears anywhere must stay the same.

In the collage item content, intValue3 picks an icon. Values 0 to 6 each map to their own entry, and anything else, 7 included, falls to the else branch. Today those entries are stickerA7, stickerA12, stickerA13, stickerA15, stickerA16, stickerA8, stickerA9 and stickerA10. The names only record the supplier letter and index, so nothing shows that branch 0 is ic_collage_1. The branch order is also not the numeric order, which hides that indices 5 and 6 lead to collage10 and collage11, not collage6 and collage7. Renaming the fields to the drawable they yield (collage1Icon through collage5Icon, then collage10Icon, collage11Icon and collage12Icon) makes the mapping readable. The comment about the fallback has to name collage12Icon.

I rename the fields in StickerDrawables rather than add comments at each call site. The class comment already claims a naming scheme, so the comment and every reference move together. Each field keeps the supplier and index it was built from, so the drawable each one returns does not change. The declarations and the static block that assigns them must be renamed in step. The comment there says a missing or repeated assignment is a compile error, so the compiler catches slips.

Other users need the same update: the editor's back arrow, the add button and the settings selected and unselected icons in the app root, the preview's check icon, the settings view model list, and probably more places I still need to look at. The resources test should pin collage1Icon to "drawable:ic_collage_1", including its fill color and 24f width. It should also check that hat1Sticker still yields a bitmap.